In CharacterCraftPolicy, the local variable holding the active craft-XP record's revision is named `ownerRevision`. That name suggests it is the owner's revision and invites confusion with `enrolledOwnerRevision`, which sits right beside it. Rename it so the exhaustion check and the replacement read correctly. Behaviour must not change.

In this method I take `before` from `data.craftXp().active()` and store `before.revision()` in a local called `ownerRevision`. The value is the craft record's own revision counter, not an owner revision. The misleading part is that the constructor call building the replacement passes `before.enrolledOwnerRevision()` only two arguments before the incremented value. A reader can easily think the two are related or swap them. I'll rename the local to `craftRevision` so the name says where the value comes from.

The rename touches the declaration and three uses, and all of them are in the hunk. The first is the `Long.MAX_VALUE` guard. The second is the `Long.MAX_VALUE - 1L` guard, which returns `REVISION_EXHAUSTED` only when a job is still open and not in HOLD. The third is the `+ 1L` passed to `replace`. The conditions and their grouping stay the same, so no behaviour changes. The local is method-scoped, so nothing outside the method needs updating. Existing tests for both exhaustion boundaries should still pass unchanged.